Some of our Gecko-rendered armour pieces can end up showing the missing-texture pattern in game, because the texture path a piece asks for doesn't always match a file actually shipped under the assets folder. Nothing catches this before release. I want the client setup tests to check every registered Gecko armour piece against its texture, and to fail on any missing one. They should also fail if the number of such pieces changes, so a new set can't slip in unchecked.

The client setup test class already boots the client and checks containers, screens and other registries, but it never looks at armour textures. Each LOTRGeckoArmorItem resolves its texture through getArmorTexture, given a stack, the local player and its slot (func_185083_B_ is probably the equipment slot getter). What comes back is a namespaced string such as "lotr:textures/...". A typo in a set name, or a file that was renamed without updating the item, only shows up when someone equips the piece. So I'll add a test that boots, walks ForgeRegistries.ITEMS, and for every LOTRGeckoArmorItem turns the returned "namespace:path" into "/assets/namespace/path" by replacing the colon with a slash. It then asserts that getClass().getResource finds that file, using the texture string as the failure message.

I'll copy the registry values into a List first rather than iterating the live collection, in case building an ItemStack or resolving the texture touches the registry. I pass null for the layer type since that is the default-layer call. The local player may be null depending on how boot() sets up the world; that still needs a look, but the texture lookup probably doesn't depend on it. Checking for files alone would pass trivially if the instanceof filter matched nothing. So I also assert that exactly 17 pieces were checked: the healer, archer, snaga and shaman sets plus the Umbar helmet. That pins the number of pieces, and the count has to be updated on purpose whenever one is added.